When some files in a share fail, the completion callback still reports the share as fully successful, even though the peer is told it was not. The callback's success flag should reflect what was actually received, so callers stop treating partial shares as complete.

Right now the runnable calls `callback.onShareCompleted` with `true` as `isAllSuccess`. It does this even when type 2 has gone to the peer, which the existing comment admits. The local outcome and the remote outcome therefore disagree. I want the flag to be `shareFiles.fileCount == tempFileNameCollect.size()`, because that comparison is probably the same one that decides which type goes out. Deriving it there, rather than threading a separate boolean through, keeps the two outcomes tied together. I'll update the comment to say they match. A test should pin a run where fewer files are collected than `fileCount` and check that the callback gets `false`. It should also check that a full run still gets `true`.

While I'm in this method, the cancel wait on `listener.getCancelFlag()` logs an `InterruptedException` and then falls through into the delete-on-cancel loop as if a real cancel had happened. I'll restore the interrupt flag and return instead. That way whatever is stopping the thread sees the interrupt.